The active-order Realm model no longer compiles. Its default `price` and `deliveryPrice` values build `PriceDb` with a `type` argument, but `PriceDb`'s currency parameter has been renamed. The defaults need to match the current `PriceDb` signature so the order database module builds and keeps its ruble, zero-value fallbacks.

`ActiveOrderDb` gives `price` and `deliveryPrice` a default `PriceDb` built with the named argument `type = CurrencyDb.Ruble.type` and `value = 0.00f`. The price mappers now build `PriceDb` with `currency = ...`, so the parameter is called `currency`. The old `type` name is probably no longer accepted, which breaks compilation of this class. I'm keeping named arguments rather than switching to positional ones. Positional calls would silently depend on parameter order, and this rename has already shown that the `PriceDb` signature moves.

The stored value itself does not change: it is still `CurrencyDb.Ruble.type` with a zero amount, so existing rows and the defaults stay consistent. Other places that construct `PriceDb` with `type =` still need a search, since that name may be used elsewhere. A test should create a fresh `ActiveOrderDb` and check that both defaults carry the ruble currency code and a value of 0.